The invite-code row in the user centre opens the inviter update URL that the api map configures. The invite flow is a module this app does not include, so tapping the row should follow the app's usual rule for missing modules: show the "not in this app" message and start nothing.

At present goInvite sends a signed-out user to login. Otherwise it passes the value of "userInfo/inviterUserUpdateUrl" from ConfigureUtils.api_map to Go2Util.goTo, and that starts an ACTION_VIEW intent for an external page. The invite flow belongs to a module the app doesn't hold, so that link leads nowhere useful. I want the row to take the same path as other absent modules. Go2Util.goTo probably already applies that link rule to an outline name it doesn't recognise. Passing "inviteCode" as the link should then produce the toast without a special case here, and I don't need a hand-written toast that would drift from the shared wording.

The login check stays first, and only signed-in users reach the link rule. The user-centre test for a refused invite code needs an update: clicking uc2_invite_code_ll should start no intent, and the latest toast should read "This part is not in this app". I'll also update the doc comment so it names the link rule.